In the list where users enter a person's name and phone number, each time a row is bound it gains another text watcher on its name and phone fields. Rows are recycled, so a row that is scrolled and rebound many times carries a growing pile of stale watchers. Only the current one writes back, but all of them run on every keystroke, and the pile grows without limit. Each field should have just one active watcher, for the item it shows now.

Right now, onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher on et_jsxx_name and on et_jsxx_tel every time it binds. It never removes one. Correctness is held up by two guards noted in the comments. One is a uid tag check, so only the watcher for the item now shown writes to item.name or item.mobile. The other is a focus check, so setText during binding does not count as typing. Those guards stop wrong writes, but the watcher list on each EditText keeps growing with every rebind. Each keystroke walks all of them, and each one holds on to an old item.

The fix is to give the ViewHolder two fields, nameWatcher and telWatcher. At bind time I remove the previous watcher if there is one, build the new one, store it, and then add it. I could create a single watcher in the ViewHolder constructor that reads the current item through the tag. That would mean restructuring the callbacks around the position or item lookup. Keeping the per-bind closure and only swapping it is the smallest change, and it leaves the logic inside afterTextChanged untouched. I leave the tag and focus guards in place. They still cover setText during bind, because the watcher from the previous bind is still attached while that text is being set. I only reword the comment so it no longer says watchers pile up.

On the first bind the fields are null, which is why the null check is there. A test should bind one holder to several items in turn and check that typing updates only the current item. It should also check that binding itself does not change any item's name or mobile.